The compass gives the wrong heading when the phone lies flat with the screen up, which is how most people hold a compass. In the default orientation it only reads correctly when the device is held upright. The heading should be right when the phone is held flat.

In `CompassListener`, the fallback branch of the rotation switch remaps the rotation matrix with `AXIS_X, AXIS_Z`. That mapping suits a device held upright with the camera facing forward. The other branch shown uses `AXIS_MINUS_Y, AXIS_X`, which is a flat-device remap, so the default case probably doesn't match it. I'm changing the fallback to `AXIS_X, AXIS_Y`, which is effectively no remap for a screen-up device. I'm not adding an upright mode alongside it. The others branches should still get a look to confirm they all assume the same flat pose.

The existing test in `MeasuringToolsTest` assumes the upright pose: gravity on Y and the field split across X and Y. It needs to describe a flat device instead. That means gravity along +Z, and a magnetic field of -20 on X, so north points to the device's left, plus -40 on Z for the vertical component. The test should still expect "90°" and "正东", so it pins down both the flat-pose mapping and the sign convention for east.